Three tests in the room settings test class each reach the start panel the same way: they open the Me tab, tap 开播, and wait for the user's own room to open in live mode. That three-line sequence is copied into every test that needs the panel, so any change to how the panel is reached has to be made in several places, and the tests read more noisily than they need to. The walk from Me to the start panel should be written once and shared, and the tests should keep behaving exactly as they do now.

Right now the start-live test, startTimeIsPickedOnTheStartPanel and beautyPanelSetsALevelAndDownloadsASticker each do the same thing. They click R.id.main_tab_me, click R.id.start_live, then call roomOpened(main, MMKVUtils.getUid(), live = true), with the start-live test passing its local uid instead of MMKVUtils.getUid(). The class already has a small helper that opens the user's own room through roomOpened with MMKVUtils.getUid(), and it also has a generic dialog helper. So a private helper for this navigation fits the file's style. I'll write a KDoc line for it in the same "Me → 开播" wording the tests already use.

The helper takes the MainActivity and returns the BaseRoomActivity. The two later tests only use main to reach the room, so they can pass signIn(...) straight in. The start-live test is different. It keeps main in a local, and it keeps uid too, because it sets server.user(uid).isAuth = 1 before navigating. That order matters: real-name auth has to be set on the server before the panel opens. So that test calls the helper only after the isAuth line, and the ordering stays as it is. The helper reads MMKVUtils.getUid() itself, which gives the same value as the local uid in that test, because both are read after sign-in. Passing uid as a parameter would not add anything.

No production code changes and no test's behaviour changes. Each test still runs its own waitFor checks after the room opens, such as waiting for item_start_live, start_time or item_beauty to be shown. I'll leave those checks in the tests and out of the helper, because each test waits for a different view. The existing tests are enough to pin this down. They should pass unchanged, and that shows the helper reproduces the original navigation.